The Douyin integration in the game's Android wrapper is written against single-letter package and member names: it imports from packages `U` and `V` and calls things like `DouYinOpenApiFactory.a`/`.b`, `dyAPI.c()`/`e()`/`f()`, and fields `request.b`/`request.c`. That is unreadable and does not match the Douyin Open SDK's documented API. The wanted outcome is that login, image sharing and HTML sharing, plus the Douyin entry activity, use the SDK's real `com.bytedance.sdk.open.douyin` classes and their named methods and fields, with the same behaviour as today.

Right now `DouYinSDK` imports `DouYinConfig`, `DouYinOpenApiFactory` and `ShareRequest` from a package called `U` and `DouYinAPI` from `V`. Every call into them uses opaque names. Initialization calls `DouYinOpenApiFactory.b(new DouYinConfig(dyClientKey))` and then `DouYinOpenApiFactory.a(activity)`. Login ends in `dyAPI.f(request)`. Both share paths set `request.b` or `request.c` and then guard `dyAPI.e(request)` behind `dyAPI.c()`. Why these names are letters is unclear, but they are hard to read and hard to check against the SDK documentation. The other Douyin classes already come from `com.bytedance.sdk.open.aweme` and `com.bytedance.sdk.open.douyin.model`, so the fix is to move the four imports into `com.bytedance.sdk.open.douyin`, with `DouYinAPI` under its `api` subpackage.

I map each letter to its named counterpart by what the call does. `b` on the factory registers the config, so it becomes `init`. `a` builds the API from an activity, so it becomes `create`. `c()` is the capability check before sharing, so it becomes `isAppSupportShare()`. `e` becomes `share`, and `f`, which takes the `Authorization.Request`, becomes `authorize`. On `ShareRequest`, field `b` holds the `MediaContent` (`mMediaContent`) and field `c` holds the `ContactHtmlObject` (`mHtmlObject`). The order stays as it is: config first, then the API object, matching the existing comment. Only the names change.

The same factory is used in `DouYinEntryActivity`, so its import and its `a(this)` call have to move to `create(this)` too. Build files probably also need the real SDK dependency in place of whatever currently provides `U`/`V`. That still needs a look, along with any other callers of these names. There is not much to unit test. What matters is that the project compiles against the SDK, and that on a device login returns an `Authorization` response with scope `user_info`, and both the image-list share and the HTML share open Douyin only when sharing is supported.